A product with an empty photo list should still open in product detail from a look, show its name, and share to every platform, rather than misbehaving on an empty gallery. This likely needs fixing in the product detail page, and it must stay covered by a regression test.

The product detail page is reached by opening a look from home and tapping an item in its grid. Until now every product the test backend serves probably has photos. That leaves the empty-photos case untested: the photo pager and the sharing path, which may look for an image to attach, could assume a first photo exists. I will check how ProductDetailFragment builds photoPager and how shareDialog chooses its image. If either reads the first photo without a guard, I will handle the empty list so the page still renders and sharing still works.

For the test, I will clear the photos of product "2" in the backend map and open look "4" from home. Then I will tap the first grid item, wait for page.product to load, and settle. It should pin down three things: the name text reads "条纹短袖T恤", photoPager has no adapter set, and shareToEachPlatform succeeds through fg_comm_share and page.shareDialog.